The level-rights loading in ShowMyLevelRightsView uses unclear RxJava names, `io.reactivex.z` and `Schedulers.b()`, instead of the standard `Observable` and io scheduler. Other classes use the same names. Readers can't tell what type or thread is meant. Make these call sites read as standard RxJava 2 without changing behaviour.

Right now the view disposes any earlier load and builds the rights list inside `map` on `io.reactivex.z.just(userLevel)`, subscribing on `Schedulers.b()` and observing on `AndroidSchedulers.mainThread()`. The comments already say the list is built off the main thread and applied on the main thread. So `z` is meant to be `Observable` and `b()` the io scheduler, but nothing in the names says so. I want to use `io.reactivex.Observable` and `Schedulers.io()` directly so the threading intent can be read from the code. I'm not adding a shared helper or a transformer. A plain rename keeps each call site's behaviour and ordering exactly as it is.

The same pattern appears in LiveInputAreaListener, the block and unblock runnables, GoldTaskPresenter, VideoCollectionAdapter, WeekRankingFragment, FollowChannelPresenter and RoomAdminManagerListener. Those need the same replacements, including the `z` imports. In WeekRankingFragment, the no-argument emitter call `e.a()` becomes `e.onComplete()`. The one-argument `e.a(...)` stays, and it probably still needs a look. A test should check that the list is built off the main thread and delivered to `setLevelRightsDatas` on the main thread. It should also check that a newer `userLevel` disposes the earlier load.